Sorting workspaces can crash or give unstable order. The current comparator never reports two workspaces as equal, so sorting can fail with a contract-violation error. Workspaces also behave badly in hash-based collections, and getting the beacon list or copying a workspace throws when the beacon or seat lists are null. The order should stay the same: earlier start first, then larger max availability first, with unknown (-1) start first. Equal workspaces should compare as equal, and null lists should be tolerated.

The comparator returns 1 when workspace1.availableFrom is greater than or equal to workspace2's and either the starts differ or workspace1.maxAvailability is less than or equal to workspace2's. Otherwise it returns -1. It never returns 0. For two workspaces with the same start and the same max availability it returns 1 both ways, so it is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on input like that. I am rewriting it as explicit branches. If the starts differ, the smaller one comes first. If the max availability is also equal, it returns 0. Otherwise the larger maxAvailability comes first. This keeps the documented order, and -1 still sorts before any real start minute. I considered nesting Integer.compare calls, but the explicit branches match the comment more plainly.

The class overrides equals but not hashCode, so equal workspaces can land in different hash buckets. I am adding a hashCode that returns wsId. That only holds up if equals decides equality by wsId, which it probably does, but I still need to check its body.

getBeacons loops over beacons without a null check, and the copy constructor wraps other.beacons and other.seats in new ArrayLists. Both throw when a list is null, which can probably happen after partial construction or unparcelling. getBeacons will return an empty list in that case, and the copy will keep null as null.

Tests should check that the comparator is antisymmetric, returns 0 for equal start and equal max availability, and sorts -1 first. They should also check that equal workspaces have equal hash codes, and that a workspace with null lists can be copied and return its beacons without throwing.